In type "25" group chats, a viewer who is neither the owner nor an admin sees messages placed differently depending on whether the admin list is null or merely empty. With a null list, every message not sent by the owner appears on the right. With an empty, non-null list, every message appears on the left, including the viewer's own location messages. An empty admin list should behave exactly like a missing one. Location messages, red packets and video messages should all follow that same rule, so the chat looks consistent no matter how the admin list was loaded.

Right now the right-side test in the location holder's showMsg has five clauses. For a "25" group, the owner and admins get their own messages on the right. The fourth clause covers other viewers, but it requires adminIds to be non-null and have size greater than 0. The fifth clause is the fallback for other viewers, but it requires adminIds == null. So when adminIds is an empty list, neither clause applies to a non-owner viewer, and every message falls to the left. That includes the viewer's own messages. The comment above the condition even records this as the current behaviour. The cause is that "no admins" is modelled two ways, null and empty, and only one of them is handled.

The smallest fix is to widen the fifth clause's admin check to adminIds null or empty. That treats both states as "no admins", so the rule becomes: anything not sent by the owner goes right, and so does the viewer's own message. I considered normalising adminIds to an empty list or to null where act fills it in. That would fix every holder at once, but it depends on code outside these holders, and I'd still have to check every place the field is assigned. Keeping the fix inside each condition keeps it local. The fourth clause stays as it is, because once the list has entries the "neither owner nor admin" logic still applies.

The same fifth clause is copied in the red-packet and video holders, so those need the identical change, and the red-packet comment needs rewording too. This comment should say that a null or empty adminIds puts every message but the owner's on the right. A test should cover a non-owner viewer in a "25" group with an empty adminIds list. It should check that the viewer's own message and a third member's message go right while the owner's stays left, and that the result matches the null case.